Clients of the core service send requests as bare integers, such as 1 to register and 2 to unregister, backed only by comments. Every sender should refer to the service's named request codes instead, so the protocol is readable and codes cannot drift between callers.

RalreVoServiceListener builds its register and unregister messages with Message.obtain(null, 1) and Message.obtain(null, 2). Only the comments say what those numbers mean. Other callers do the same with their own literals: the activity sends 21, 22, 3, 0, 80 and 6x, DialogRoute sends 4 and 20, and the wear service handles replies as 101 and 102. Each caller has to agree with the service's switch by memory. I'm replacing the listener's literals with RalreVoService.REQUEST_REGISTER and REQUEST_UNREGISTER, and at the same time updating the other senders to the matching named constants.

The wire values have to stay the same. The constants must hold exactly the numbers used today, or registration breaks without any error. I'd rather reference constants on the service class than keep a local enum in each client, so there is one source of truth. I still need to check that the service's own handler switches on the same names. A small test could assert that REQUEST_REGISTER and REQUEST_UNREGISTER equal 1 and 2, and that a listener bind causes the service to record the client.